Several names in the visitor screens are misspelled or misleading, which makes the code harder to read and search. Examples are `visiterInfo` in the visitor list adapter, `Exellmake` and `crsr` in the daily list, and `Date` and `ButtTv` in the main activity. They should read clearly, with no change in behaviour.

In the adapter's getView, the row's JSONObject is held in `visiterInfo`. A try block reads `_id`, `_date`, `_time`, `_qrdata` and `_tempdata` from it with getString. A missing key throws partway through, so that field and every later one stay null, and the row is still drawn. I only want to correct the spelling to `visitorInfo` in the declaration and in all five reads. The order of the getString calls has to stay exactly as it is, because that order decides which fields stay null when a key is missing.

The same cleanup covers the sibling files. In DailyVisitorList, `Exellmake` becomes `makeExcel`, and its call in onClick and the class doc comment change with it. `crsr` becomes `cursor`. In MainActivity, `deleteTo`'s parameter is a day count, so it becomes `days`. `Date` in readResponse becomes `chunk`, and `ButtTv` becomes `bluetoothConnectTv`. These are all local or private names, but I still need to check that nothing else calls `Exellmake` or `deleteTo` by parameter. There is no behaviour to pin down, so a build and a quick check that the list still renders are enough.